Choosing "Gallery" in the change-avatar bottom sheet on the organization profile screen doesn't work. The presenter asks the view to open the gallery through a call that the photo-source view contract doesn't declare. Meanwhile, the screen's gallery action sits behind a callback named as a permission error. Selecting Gallery should open the gallery and close the sheet, just as Camera does.

Right now `AvatarPresenter.onAvatarTypeSelected` calls `viewState.openGallery()` for `AvatarMethod.GALLERY`, but `PhotoSourceView` declares only `showCamera()` and `showPermissionError()`. That call can't resolve against the contract. In the fragment, `showPermissionError()` actually runs `parentOnClickListener::onClickGallery` and then dismisses the sheet, so the gallery behaviour exists under a name that says something else. One option is to add a separate `openGallery` to the interface. That would leave a permission-error method that really opens the gallery, which is confusing. I'd rather rename the existing method to `showGallery()`, so it pairs with `showCamera()`. Then the presenter calls it, and the fragment overrides it with the same run-then-dismiss body and a comment that states what it does.

Any other `PhotoSourceView` implementers probably need the same rename. I also need to bring this screen in line with the host and data APIs it uses: it should call `showBottomSheetInternal` and `dismissSheetInternal` on `SnackHost`, and build `AvatarMethodsData` with `list`. I still need to confirm that those names exist. A test should check that GALLERY triggers `showGallery` once, that CAMERA triggers `showCamera`, and that other methods do nothing. It should also check that the fragment's `showGallery` invokes `onClickGallery` before the sheet is dismissed.